A tap on a post's full-screen video should close the screen, like a tap on an image does. Today the video view handles the tap with its own inline handler, so it does not go through the shared click-listener route the other content views use. It also has no test. The tap should take that shared route, know which item is shown, and be covered by a test.

Right now `TimelineContentVideoView` sets a lambda click listener in its `init` block. The lambda casts `context` to `Activity` and calls `finish()`. That works, but it bypasses the click-listener class the video tap is meant to use. It also runs before `setData`, so it cannot know which pair is shown. I'll drop the `init` listener and set a `TimelineVideoClickListener(this, item)` inside `setData`, once the item is resolved. The finish behaviour moves into a top-level `onClickAction(listener, v)`, which reaches the Activity through `listener.outer.context`. I'm assuming the listener calls that function and exposes `outer`; I still need to check that against the listener's definition.

There is a side effect. When `list.getOrNull(position)` is null, `setData` returns early, so the view gets no click listener and a tap does nothing. Before, a tap always finished the screen. Calling `setData` again with a position that has an item simply replaces the listener. The class comment should point to the listener. The test opens a post with only a `TimelineVideoContent`, waits until the content root's first child is a `TimelineContentVideoView`, clicks it, and waits for `isFinishing`.